If the record service is unbound before its connection callback arrives, the binding is never released. The bound service then stays alive and the connection leaks. Unbinding right after binding should always release the binding, whether or not the service has connected yet.

Right now the binding call on the application context ignores what bindService returns. The comment in unbindRecordService says `bound` only becomes true in onServiceConnected. So if someone calls unbindRecordService in the window between bindService and the connection arriving, the `if (bound)` check fails and unbindService is skipped. The system still holds the binding, and with BIND_AUTO_CREATE the service probably keeps running. I'll set `bound` from bindService's return value so the flag reflects that a binding exists, not that the service has connected. I'll also rewrite the comment to match.

I still need to look at onServiceConnected and onServiceDisconnected, which set `bound` elsewhere, to be sure they don't fight this. onServiceDisconnected in particular shouldn't clear the flag, because the binding survives a disconnect. A test should bind and then unbind at once before connection, and check that unbindService is called once on the application context. It should also check that a second unbind is a no-op.